In the goods-on-shelf history list, a drug's name line sometimes shows junk. When the common name is missing we get "DrugName(null)" or "DrugName()", and a missing drug name comes out as "null(...)". The line should show just the drug name when there is no common name, show the common name in parentheses only when it is present, and never show the word "null". The same fix is wanted in the other drug lists.

Right now `getView` builds the name by joining `getDrugName()`, "(", `getDrugCommonName()` and ")" into one string, and only then passes it to `FunctionHelper.getNotNullString`. In Java, joining a null reference into a string produces the text "null", so the wrapper never receives a null and has no effect. A null common name gives "Name(null)". An empty one gives "Name()". A null drug name gives "null(Common)". The cause is that the guard is applied to the finished string instead of to each field.

I'll wrap only `getDrugName()` in `getNotNullString`, which probably turns null into an empty string. I'll append the parenthesised part only when `StringUtil.isEmpty(getDrugCommonName())` is false. That needs a new `StringUtil` import in this adapter. Several other adapters and activities already choose between branches with `StringUtil.isEmpty`, so I'll fix the same wrapping there and use an inline conditional in the adapters that lack that check. A test should cover four cases: both fields null gives an empty line; a name with an empty common name gives just the name; both present give "A(B)"; a null name with a common name gives "(B)" and never "null".